MultiCallback no longer fits the rest of the project. It declares itself an Observer from the reactive package. The stream code and the other callback adapters now work with Ce.c_2 consumers, so MultiCallback cannot be handed to them. Its accept branches also refer to KeywordLambda singletons by lower-case names (instance14 and so on) that no longer match how those fields are named. I want MultiCallback to compile and plug into the same consumer type as its sibling adapters. Each variant must keep dispatching to the same lambda instance as today.

Today MultiCallback implements reactive.Observer alongside ResponseParser, InsetsResolver, BooleanCallback and Callback. The variant field picks the behaviour in accept, parse and resolve. In accept, variants 7 through 20 each forward the value to a specific KeywordLambda singleton, except 16, which casts the value to Throwable and returns. Anything unlisted falls to the shared default. The instance numbers deliberately do not follow variant order: 12 goes to instance21, 14 to instance20, 15 to instance19, and 18, 19 and 20 go to 26, 25 and 24.

The breakage comes from two naming shifts around this class. The sibling adapters CallbackAdapter and ConsumerAdapter2 now declare Ce.c_2 where they used to declare an Observer. The subscription helpers, such as Ge.c_2 as used in ShoppingListItemDialogFragment, probably expect that type. KeywordLambda's singletons are now referenced in upper case, INSTANCE14 through INSTANCE26. So the Observer import has to go, the implements clause has to name Ce.c_2, and every call site in accept has to use the upper-case field.

I could wrap MultiCallback in an adapter that implements Ce.c_2 and delegates to the old Observer. That would keep a dead interface alive and diverge from how the siblings were handled, so I'll swap the interface directly. CallbackAdapter had to rename combine to b to satisfy Ce.b_2. That makes me want to check that Ce.c_2's single method has the same name and signature as accept before relying on the current @Override. Other callers that store a MultiCallback as an Observer also still need a look.

The main risk when rewriting thirteen references is breaking the irregular pairing. Variant 12 must still reach INSTANCE21 and variant 20 must still reach INSTANCE24. Variant 16 must keep doing nothing beyond the cast. Unknown variants must still fall through to the default handler. setEnabled and onApplyWindowInsets ignore the variant and need no change. A test should build a MultiCallback for each variant from 7 to 20, call accept, and assert which KeywordLambda instance saw the value, with the out-of-order cases checked explicitly. It should also assert that the object is usable where a Ce.c_2 is expected.